The composable lambda that lays out the game shelf (background box, header column, optional action button, pager and animated details) calls the composer only through one-letter methods such as H, y, K, t, v, q, p, k, r, x, I, z, G, e, B and s. Nobody can tell what the code does without looking up each letter, and the comments are written in the same terms. I want every composer call here, and in the sibling composable lambdas, to read as what it does, with the comments to match. Layout, grouping and skipping behaviour must not change.

Today the shelf lambda decides whether to run by folding a change check on constraintsScope into the flags: H returns true for changed, which sets bit 4, and false for unchanged, which sets bit 2. It then asks y(flags & 1, (flags & 0x13) != 18). If that says run, the lambda opens four layout nodes: the full-size background box, the column, the weighted pager box and the inner pager box. Each one follows the same steps: t for the key hash, v for the locals, q as an applier guard, p, then k picks between r(nodeFactory) and x. Between those come an I/z group pair around the optional action button, e/B to remember the ClickHandler, and four G calls to close the nodes. If y says skip, the else branch calls s. None of these letters say what they do.

What is needed is meaning, not new behaviour. I map each letter to the composer operation it performs: H becomes changed, K becomes consume, t becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, q becomes getApplier, p becomes startReusableNode, k becomes getInserting, r becomes createNode, x becomes useNode, I and z become startReplaceGroup and endReplaceGroup, G becomes endNode, e and B become rememberedValue and updateRememberedValue, and s becomes skipToGroupEnd. With these names the node bookkeeping can be read directly: four startReusableNode calls are matched by four endNode calls, one after the pager box and three after the details.

The one call that needs more than a new name is y. I considered keeping its (int, boolean) parameter order under a new name. Instead I am making it shouldExecute(boolean, int), so the condition comes first and the forced-run bit second. The sibling lambdas get the same order. In the ContentSectionContent lambda that is (flags & 145) != 144, and elsewhere it is (flags & 3) != 2. The order has to be identical everywhere, because mixing the two forms would make the code harder to read than it is now. The types differ, int against boolean, so the compiler rejects a call with the arguments the wrong way round. That makes the swap low risk.

Some comments name the old calls and need updating. In this lambda, one says "filled from composerImpl.H" and another says "a null result from q()". The DispatchingComposable doc speaks of every p() being closed by one G(), and its comment says the else branch only calls s(). ThemePreviewLambda2 still refers to y and s in prose, so it needs a look too. The Composer type itself probably has to expose these names. That change, and every other caller of the old letters, still needs checking across the project, since leaving one caller on the old names would break the build. ContentSectionContent also uses i alongside H, and that maps to changedInstance.

There are some edge cases. The applier guard must still sit before each startReusableNode, so no node is emitted after a null applier. The two replace groups keep their keys, 601737827 and 602089553, so the slot table layout is the same whether or not the action button is shown. The remembered ClickHandler must still be created only when rememberedValue returns the EMPTY sentinel.

Because the behaviour is meant to be the same, a test should pin down the behaviour rather than the names. It should cover three things. First, flags with (flags & 0x13) == 18 and bit 0 clear take the skip branch and call only skipToGroupEnd. Second, when constraintsScope is reported changed, the flags carry 4, not 2. Third, a full run opens and closes nodes in balance and reuses the same ClickHandler instance across recompositions.